When a beauty-consultation card message arrives with interrogation_card_data that cannot be parsed, its row keeps showing the question grid from whatever message the recycled view held before. A malformed card should show no questions rather than unrelated ones from an earlier message.

In the bind method of ChatBeautyAskReceiveHolder, the title is always refreshed. The question grid, though, is set only inside a try block that parses interrogation_card_data with JSON.parseArray as a list of strings and then gives recyclerView a new adapter. If parsing throws, the catch only prints the stack trace, and the existing comment says so: the recycler keeps the adapter from its previous binding. Because holders are reused, that adapter belongs to some other message, so its questions show up under this message's title.

The simplest fix is to call recyclerView.setAdapter(null) in the catch, which leaves nothing stale behind. An empty adapter would also work, but clearing the adapter needs no new classes and matches what a bad payload means. I also update the comment to describe the new behaviour. The missing-attribute case, where the default is an empty string, probably fails to parse and so also clears the grid. A test should bind a holder with a valid card, rebind it with malformed data, and assert that the recycler has no adapter.